On the order payment screen, pressing back opens a "是否放弃本次付款" prompt, but the buttons do the opposite of their labels. Tapping "继续付款" closes the cashier, and tapping "放弃" leaves the user on it. Each button should do what it says, so users don't lose or stay stuck in a payment by mistake.

In OrderPayAct.onBackAction, the base back handling runs first. Because isInterceptBack(true) is set, it then builds a TipsShopDialog whose click callback calls finish() only when the clicked view id is R.id.tvConfirm. The comment says the same: the right button finishes and the left one just dismisses. But tvConfirm carries "继续付款" and tvCancel carries "放弃", so the wrong button ends the screen. The fix is to key finish() on tvCancel and update the comment to match. I won't swap the dialog's labels instead, because other screens probably share TipsShopDialog's layout, and that would still need a look.

The tests in OrderJobsTest should pin down both paths. On the first cashier, onBackPressed should show a dialog whose tvTips reads "是否放弃本次付款". Clicking tvConfirm must leave the activity alive, and the payment flow should carry on as before. On the "余额不足" cashier, after a failed pay attempt, back followed by tvCancel must finish the activity. That second case also covers pressing back from a screen whose payment has already failed.